The generated binding class for the message demo layout calls its base-class hooks through single-letter names (a, b, c, d). That makes the binding lifecycle hard to follow and to maintain. Give those hooks descriptive names that say what they do.

Right now the binding constructor clears the scrollView tag and calls a(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls d(). c() returns true when mDirtyFlags is non-zero. b() snapshots the flags and resets them to zero. Taken together these are the usual binding lifecycle: tag the root, request a rebind, report pending bindings, and execute the bindings. The names say none of that, so a reader has to work it out from the bodies. I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm also updating the comment in invalidateAll, which talks about what c() reports, so it doesn't point at a name that no longer exists.

Because c() and b() carry @Override, the abstract base ActivityMessageDemoLayout, and probably the shared binding base class above it, has to be renamed in the same step. Otherwise these overrides stop compiling. Any caller of the old names, such as the mapper or activity code, probably needs a look too. No logic changes, so the locking and dirty-flag handling stay as they are. For tests, a build that compiles, plus a check that hasPendingBindings is true after invalidateAll and false after executeBindings, would pin the behaviour down.